When a download retry fails inside CosFileDownloadTask, the error is logged against the first exception instead of the one from the retry, and the block is left with no error code or message. Failed retries should report the correct cause and mark the block with an error. Separately, opening the decryption output file can fail and leak the already-open encrypted input stream.

In the retry path, the inner catch binds its exception as `exception` but logs `e`, which is the outer exception. The log therefore shows the wrong stack trace. Nothing records the retry failure on `mBlock` either, so callers probably see no error state even though the download failed. I'll log `exception`, then set error code 10203 and the exception's message on `mBlock`. The finally block still signals completion, so callers get the error once the wait ends. I should check whether 10203 collides with other codes used in this class.

In the decrypt step, the `FileInputStream` on `localFile` is opened before the `FileOutputStream` on `localPath`. If the second constructor throws, the input stream stays open. A full try-with-resources rewrite would touch how `decryptFile` and any later cleanup handle both streams. So I'll only guard the output open: on IOException, close `encryptedStream` and rethrow. Tests should check the logged retry exception and the 10203 code and message on the block, and that the input stream is closed when the output path can't be opened.